The full-screen stream player leaks. Its progress-bar timer and the presenter's schedule timer keep running after the activity is destroyed, and they hold the activity. The player test base class can only read private fields of FullScreenActivity, and it has no way to check whether a timer has stopped. Tests need to confirm that the presenter's timer and the activity's timer are cancelled when the player closes.

Right now the test base class has a `field` helper that is typed to FullScreenActivity and looks the name up on that class only. To reach mCurrentStreamTimer I first have to read mPresenter and then read a field from that presenter object. So I'm widening the helper to take any owner and resolve the name with `owner.getClass()`. That lookup sees only fields declared on the runtime class, not inherited ones. It fits both the activity and the presenter, and existing callers that pass the activity still behave the same.

java.util.Timer gives no public way to ask whether it was cancelled. The one observable sign is that `schedule` throws IllegalStateException once the timer is cancelled. My probe schedules a no-op task 60000 ms out. If that succeeds, the probe cancels the timer straight away so no extra thread is left running, and returns false. Catching the exception means true. The probe kills any live timer, so a test should call it only at the end, after the activity has been destroyed. Alongside this, FullScreenActivity needs an onDestroy that cancels mProgressBarTimer and calls the presenter's new stopStreamTimer. The test should capture both timers before destroying the activity and then assert that both are cancelled.